A chart whose series run across rows comes back from a saved xls as if the series ran down columns, so its series formulas are wrong. Reading the workbook back must restore the row orientation and the right series ranges. A chart on a chart sheet must also never be removable as an embedded chart.

When the chart reader finishes a chart's records, it keeps the link range and rewrites the series ranges when they are dirty. It never works out the orientation again, though. Only an F1 file stores that orientation alongside the link. In a plain xls the series are the only place it lives, so a chart built with setLinkRange("A1:D5", true) probably reads back with isSeriesInRows false. I could add a separate orientation flag to the xls output, but the series already carry the answer. So when the chart is dirty and the source is range data, I let the range data redo its formula text, and the orientation is worked out from the link range. Separately, ShapeObject.getType returns 1 for every shape. It should return the anchor's object type less one, so that it matches the codes addObject takes.

The tests should pin down both things. In the chart test, I put labels at D1 and A5, link A1:D5 with series in rows, then write and read it back. The read chart must report series in rows, and series 0 must have the Y formula Sheet1!$B$2:$D$2. A second test adds a chart sheet titled "Kept". It expects removeChart(0) to throw and the title to still be there afterwards. A new shape test checks getType for a line, a rectangle, an oval, a chart, a text box and a picture, both when each is made and after a round trip.